The profile name edit screen's binding reads the free-goal save and load state through accessor names that the view model does not seem to expose any more. That probably breaks the build for the screen. The binding should read both states again, so the save button and loading display keep following the view model.

Right now the binding reads the save state with viewModel.getSaveFreeGoal() when dirty flags 0x19 are set. It reads the load state with viewModel.getLoadFreeGoal() when 0x1c is set, then registers that result as LiveData slot 2. The view model's accessors now probably follow the is-prefixed form, isSaveFreeGoal and isLoadFreeGoal, which is what a Kotlin property named that way turns into. The get- calls then no longer resolve.

I could add get- aliases on the view model. But the binding is the only consumer here, and the smallest fix is to call the names that already exist. The null guard on viewModel, the dirty masks and the slot-2 registration all stay as they are. I still need to check that the layout expressions and any other bindings referring to saveFreeGoal or loadFreeGoal resolve the same way. A test should show that the screen builds, that a new loadFreeGoal value reaches the views, and that the button turns off while saving is true.